The action-menu presenter abstraction in androidx.appcompat.widget carries the unclear name m1_2. The field, getter and setter in VActionMenuViewInternal use it, and so do its implementers. Give it a descriptive name so readers can tell what the menu view holds and what ComponentHost and the panel presenter are.

Right now VActionMenuViewInternal stores its presenter in a public field typed as m1_2, and getMenuPresenter and setMenuPresenter expose the same type. The interface is empty. Its doc comment says both the toolbar's expanded-action-view host (vdialog.ComponentHost) and presenter.VActionMenuPresenterForPanel stand under it. So it is really the action-menu presenter contract, and the opaque name hides that. I'm renaming the interface to VActionMenuPresenter, which matches the "VActionMenu…" naming the package already uses. I could instead type the field as Object or as one concrete class, but both implementers need to fit, so keeping a shared interface is the right choice.

Because this is a pure rename, the field name, accessor names and behavior all stay the same. The interface file moves to its new name, and both implementers change their imports and implements clauses. Any other callers of setMenuPresenter or getMenuPresenter probably need a look to catch leftover references to m1_2. The compiler will catch any I miss, so a build is the main test here. An existing test that sets and gets the presenter would still be worth running.